Across our view models, Timber is imported as an alias, `timber.log.Timber.Forest as ErrorLogger`, so logging calls read `ErrorLogger.e(...)` and `ErrorLogger.d(...)`. The name suggests a separate error-logging service, when it is just Timber. That misleads readers, especially where it logs debug messages. We want the view models to call Timber directly, with no change to behaviour.

Right now HomeMenuFragmentViewModel logs through the alias: `handleConfirmDeleteAccountError` and `handleLogoutError` call `ErrorLogger.e(resourceError.toString())`, and `onLogoutClicked` calls `ErrorLogger.d("LOGOUT, onLogoutClicked")`. The same alias turns up in DeliveryAddressPickerViewModel, the QR code, password reset, phone number and YourData view models, and more. PhoneNumberConfirmationViewModel even uses `ErrorLogger.d` for errors, which shows how the name hides the log level.

I'll replace the aliased import with a plain `timber.log.Timber` import and call `Timber.e` / `Timber.d`. The static calls on `Timber` itself forward to `Timber.Forest`, so the output should not change. Each call keeps its current log level, even where `d` is used for an error. I'm not adding a wrapper class, because that would just bring back the same misleading name.

This has to happen in every file that uses the alias. Afterwards a search for `ErrorLogger` should find nothing, because a file that keeps the alias would still build. Since nothing changes at runtime, compiling the code and running the existing view model tests should be enough to check it.